When the remote video moves to a new surface, the call screen is never told that video has started on it, because the first decoded frame on that surface is not reported. The screen can stay on its "no video yet" state. After a surface swap, the first frame should again signal that video started, and a test should hold this.

In the decoder, when a pending newSurface is picked up, it becomes surf and newSurface is cleared. Nothing resets the started state, so the first-frame notification that fires once per stream stays used up. After the swap, notifyVideoStarted is probably never called again. I will set started and startPending back to true at the point where the new surface is adopted. Video then counts as starting anew on each surface and its first decoded frame gets reported. That is the one place every surface change passes through, so it is better than resetting the flags from the UI side or on every frame.

The test already feeds a frame after the surface change and polls until the transform is no longer identity. I will extend the loop so it also waits until the "VideoDecoder" log has a message starting with "notifyVideoStarted". Then I will assert that this happened before checking the aspect ratio. This pins the first-frame report to the new surface, not just the scaling.